The composable lambda classes in this package pass callbacks around as the project's own interfaces, BiAction, Action and Output, and return a local Unit singleton through Unit.instance. Kotlin-side code expects the standard Kotlin function types and kotlin.Unit. So these classes cannot take a plain Kotlin lambda, and results cannot be compared with Unit.INSTANCE without adapters or casts that fail at runtime. ComposeSlotContent's constructor, the casts in its invoke branches, and the unit value it returns should all use the standard Kotlin function types and Unit. Sibling classes should follow the same convention.

ComposeSlotContent is a single Collector2 whose invoke switches on a kind byte. Each branch casts the four stored fields, slot, handler, parent and content, to the types that branch needs. Kind 0 is built by the only constructor shown, which takes a BiAction label slot and an Output onClick. Kind 2 reads parent as an Action onSelect. Several branches remember a callback object, a MultiActionHandler, a Flag, a SuspendBlock or a SelectionHandler, and cast it to Action or BiAction before passing it to SerialDescriptors.list, HazeComposables.styledText, ComposeCalls.launchEffect or ModifierSpacing.withAction. The value handed back is Unit.instance from a package-local Unit.

The trouble is that these private interfaces are the same shapes as Kotlin's function types, zero, one and two arguments, but they are not those types. A caller that holds a kotlin Function0 or Function2 cannot hand it to the constructor. Anything expecting kotlin.Unit.INSTANCE gets a different object back. The sibling classes show the same split: BranchingLambda implements BiAction and reads y35.a, ScreenContentLambda2 uses UnitValue.INSTANCE and a Thunk, and BlockWrapper stores Action and Output fields. I want one vocabulary across the package, and the natural one is Kotlin's: Output and Thunk become Function0, Action becomes Function1, BiAction becomes Function2, and every unit becomes kotlin.Unit.INSTANCE.

I could write thin adapters that wrap a Kotlin function in a BiAction and back. The code itself argues against that. Every use is already a raw cast of an Object field or a remembered slot value, so the runtime type has to be the expected interface. An adapter layer would add an allocation per remembered lambda and would still need every cast site kept in step. Swapping the declared types and casts directly keeps the shape of each branch and changes only what the objects must implement. I import kotlin.Unit explicitly. The single-type import takes precedence over the same-package Unit, so the existing `Unit unit` declaration now means the Kotlin one, and the field name becomes INSTANCE. I leave Collector2 as the implemented interface here. Its three-argument invoke is a separate question.

The risk is at runtime, not compile time. Every cast such as (Function1) remembered or (Function2) effect succeeds only if MultiActionHandler, Flag, SuspendBlock and SelectionHandler actually implement the matching Kotlin interface. Those classes still need a look, and any that only implemented Action or BiAction have to move too. A value remembered in the composer before the switch is not an issue within one build, but a stale type would show up as a ClassCastException on first composition of that branch. The parameter types of SerialDescriptors.list, styledText, launchEffect and withAction must accept the Kotlin types as well, or the calls will not compile.

Beyond this file, everything that constructs ComposeSlotContent for kind 0 must now pass a Function2 and a Function0. Whoever builds the kind 2 instance must supply a Function1 for onSelect. BranchingLambda, ScreenContentLambda2 and BlockWrapper get the same treatment in their fields, constructors, casts and unit values. Any code that compared results against the old Unit.instance, y35.a or UnitValue.INSTANCE probably needs updating to Unit.INSTANCE.

A test should build kind 0 from plain Kotlin lambdas and invoke it with a scope, a composer and flags, then assert that the return is identical to Unit.INSTANCE. It should also drive the kind 2 path and the styledText paths so each remembered callback goes through its Function1 or Function2 cast without a ClassCastException. One more case should confirm that the object passed to ModifierSpacing.withAction is the SelectionHandler typed as Function1.